Visual 3D objects in the VTK layer do not react correctly to state and activity changes. State content updates are never recorded, so transactions on a state node do not refresh the object. Activity also propagates backwards: an owner's activity change is relayed only when the child is locally inactive, and a local change fires only when the owner is inactive. Both should behave as expected.

In the state listener, the check for a content change tests whether the PropertyChangeEvent itself is an IV3DStateNode. An event is never a state node, so the branch never runs. As a result, oldState and newState are never captured and setChanging() is never called. What needs testing is the event's source, which is evt.getSource(), together with the "DataNodeContent" property name. The casts of the old and new values to S can stay as they are.

The activity logic has its conditions inverted in two places. The owner listener relays the owner's change only when localActive is false. setLocalActive runs updateActivity and fires its event only when there is no owner or the owner is inactive. Effective activity here is probably local AND owner, so a change on one side only matters when the other side is active. I'll flip both conditions and fix the comments that describe them. A test should pin down four things: a DataNodeContent event from a state node gets recorded, an owner toggle propagates only while the object is locally active, a local toggle fires only while there is no owner or the owner is active, and no event fires when the other side is inactive.